The observer classes in the app still implement the LiveData observer interface under the opaque name z_2, with a callback called d. That hides what they are and makes them hard to read. They should use the standard androidx.lifecycle Observer and onChanged names so their role is obvious.

BooleanObserver implements androidx.lifecycle.z_2 and overrides d(Object), casting the value to Boolean and branching on kind. Kind 0 hides the no-login channel only when the value is true. Other kinds start an async task for PersonalActivity. Nothing in that logic is the problem. The interface and callback names say nothing about what they are. The class is plainly a LiveData observer, so I want it on androidx.lifecycle.Observer with onChanged. The body stays as it is.

This cannot be done in this class alone. The interface itself has to carry the new names, and every implementer has to move together: BindingObserver, FamilyObserver, ConfigObserver, ImageObserver and DispatchObserver. So does the dispatch loop in ArgRunnable that casts each observer and calls it. Any implementer left on d would stop compiling or stop being called. I still need to check the rest of the project for other implementers and call sites.

A test should check two things. Calling onChanged with true on a kind-0 BooleanObserver hides the channel, and a non-zero kind still starts the PersonalActivity task.